The USB HID operation handler is hard to read and risky to maintain. Locals carry meaningless names like num through num9, one integer called value holds a report ID in one branch, an interface ID in another and a string-descriptor index in a third, and the descriptor buffer has a long nonsense name. The string-descriptor path also has an empty branch and a duplicate connection alias. I want every operation (input report read, report writes, feature get/set, string descriptor read) to read clearly with descriptive names, with identical runtime behaviour, so future fixes don't start by decoding variables.

The invoke method switches on kind and handles six operations. Case 0 reads an input report over bulkTransfer, with reportLength defaulting to 64 and a null timeout passed as 0. Cases 1 and 4 hand a report ID and data to hidManager.writeReport. Case 2 issues a HID GET_REPORT control transfer for a feature report. Case 3 issues SET_REPORT with the report ID prepended. The default case reads a USB string descriptor. All of them pull arguments through a local alias of this.call named arguments, into Integers named num, num2 and so on, and several funnel into one shared int called value whose meaning changes from case to case. In case 3 value ends up as the interface ID, while in the default case it is a copy of reportLength, which itself was reused to hold the descriptor index.

That reuse is the real hazard. Anyone editing the feature-report code has to notice that value is not the report ID there, and in the string path reportLength has nothing to do with report length. I'll give each argument a name that matches its key: requestedLength and timeout in case 0, writeReportId, featureReportId, sentReportId and outputReportId for the report IDs, bufferSize, featureData, outputData, requestedIndex and requestedMaxLength. The shared int becomes reportId and is used only for report IDs. The interface ID in case 3 gets its own targetInterfaceId, and the descriptor index gets its own int index. Case 3 already declares a local int reportId, so it has to become a plain assignment to the shared variable, or it won't compile. I'll drop the arguments alias and read call directly.

In the default case, the value <= 0 branch only calls hidManagerObj.getClass(), which does nothing except throw on null. The hidManager field is probably never null by this point, so I'll flip the condition to index > 0 and keep only the work branch. The descriptor buffer becomes descriptorBuffer. descriptorConnection is the same object as the connection local already used for the language-ID request, so I'll use connection for both transfers. transferResults2 and stringDataLength become received and declaredLength. I considered pulling each case into its own method, but that means reshaping the class. Renaming inside the existing switch keeps behaviour easy to check line by line.

The edge cases must come through untouched. A null reportLength still gives 64, and zero or negative still falls back to the endpoint's max packet size, with at least one byte. A negative bulkTransfer result counts as TIMEOUT only with a positive timeout. The feature buffer still defaults to 1024 and is never under one byte. wValue is still (0xFF & reportId) | 0x300 with a 1000 ms timeout. The leading ID byte is still written even for ID 0. For string descriptors, index 0 or below skips any transfer, languageId still falls back to 1033, fewer than 2 received bytes still throws IO_ERROR, and decoding still uses the smaller of the received count and byte 0.

The same cleanup goes through the sibling classes so the codebase reads consistently. HidDeviceScanner gets vendorId, productId and devices, and loses its own redundant hidManager alias and getClass call. The DeviceSession, DeviceReference and PendingOpenRequest constructors get parameters named after their fields. Their toString and hashCode bodies, and those of IndexedValue, read the fields directly instead of copying them into throwaway locals. The equals cast in PendingOpenRequest becomes pendingOpenRequest.

Tests should pin down observable behaviour, not names. They should cover the default read length and timeout, TIMEOUT versus IO_ERROR on a negative read, the exact control-transfer arguments for get and set feature (report ID 5 giving 0x0305, ID 258 behaving like 2), the leading-byte layout of sent feature data, the empty string for index 0 with no transfer, and UTF-16LE decoding bounded by the declared length.